On the My Downloads screen, the spacing used to work out card width and height is wrong on dense screens. An 8dp gap gets converted to pixels and then subtracted from a width measured in dp. Cards come out too narrow and too short. The spacing should stay a true 8dp so card size matches the intended layout on any density.

In MyDownloadsLayout, rowSpace comes from TypedValue.applyDimension with COMPLEX_UNIT_DIP and the system display metrics, so it is 8dp in pixels. The comment beside it says it is converted with the system display metrics rather than the activity's. That mixes units. On a screen with density 3 the gap counts as 24 instead of 8, which shrinks the item width and, through the 0.7 or 1.4 ratio, the height too. I could convert the width to pixels instead, but the rest of the sizing is in dp. So the simpler fix is to keep rowSpace at 8 in dp and drop the TypedValue import.

The same mistake sits in the newspaper LazyVerticalGrid's spaceBetween and in MyPurchasesLayout's paddingInPixels, so those get fixed together. I'll leave displayMetrics in place, since it probably still feeds the screen width. A test should pin the item width for a known dp width: it should not change with density.